The app list row still points at the old locations of AppInfo and AppListViewModel, and it reads the display mode as the old ItemDisplayMode type. Now that these types have moved, the row should use their new homes so the list builds and renders again.

Today AppListItemContent imports AppInfo from C3 and AppListViewModel from H3. For each index it takes the AppInfo from apps and casts displayMode.getValue() to ItemDisplayMode. It then hands the app, the view model and the mode to SettingsUtils.AppItemRow. AppInfo now lives in app.info, and the view model lives in app.appmanager. The mode enum is now applist.ControlMode, which is what MainActionHandler builds with ControlMode.UNIFIED. So the old imports and the old cast no longer match. I only repoint the imports and change the cast. I keep the old names out of it, because an alias would keep two types alive for one concept.

The cast is unchecked at compile time. If the state behind displayMode still holds the old enum, the row fails at runtime, not at build. So I need to check that whatever writes displayMode stores a ControlMode. I also need to confirm that AppItemRow's parameter is now ControlMode, which it probably is. The sibling f2 classes, ReloadAppsLambda and AppListCallbacks, already have the same import changes. A test should render a row and check that the current ControlMode value reaches AppItemRow unchanged.